Receiver and reviewer rows read from the database are carried in a generic document object. Its fields are misnamed for this use: serial holds the queue id, version the teamUserId, label the name, path the title. The travel receiver query adds text for the review and title for the createDate. The code is hard to read and easy to misuse. Receiver data should live in an object whose field names match what they hold, with no change in behaviour.

Right now the receiver query in ReceiverQueueDao builds DocumentInfo objects. It puts the queue row id in serial, teamUserId in version, name in label and title in path, and needs a comment to explain that. TravelReceiverDao does the same and also puts review in text and createDate in title. Callers then read getVersion() to get team user ids and getLabel() to get names. The meanings live only in comments, so one careless getter call gives wrong data without any error. The fix is a dedicated Serializable ReceiverView with id, teamUserId, name, title, review and createDate. Adding more comments or a mapping helper on DocumentInfo would keep the confusing names in place.

The cursor columns stay the same, so only the setter names change. Every consumer has to move to the new type and getters. That includes MessageService joining names into avatarUrl, MessageAddActivity building targets, and the travel click listeners collecting colleague, customer and reviewer ids. The entity lists returned by getGroups() and getMessages() probably need their element types changed too. Serializable should stay, since these objects probably travel in intents or entities. A test should check that queryReceivers maps each column to the matching field, and that the joined names and the TEAMUSERIDARRAY ids are unchanged.